TaggedDispatcher declares that it implements an InsetsListener interface. That is a project-local name for the window-insets callback, not the real AndroidX listener. Views therefore cannot take an instance as their insets listener directly, and the insets types do not match up. The class should plug straight into the AndroidX window-insets API, like the other multi-purpose dispatchers.

TaggedDispatcher lists InsetsListener among its interfaces, alongside TaskContinuation, TaskCallback2 and the others. Its kind field picks the branch each callback method takes. The insets role only works if InsetsListener resolves to something compatible with ViewCompat's OnApplyWindowInsetsListener. Related classes are moving to the real androidx.core.view.OnApplyWindowInsetsListener: Wrapper aliases it as InsetsListener, and ConfigRepository2 and DispatchHolder implement it. So I should switch this class as well, rather than keep a local InsetsListener type alive for one caller.

This is Java, so there is no import aliasing. I'll write the fully qualified androidx.core.view.OnApplyWindowInsetsListener in the implements clause and import WindowInsetsCompat. The insets override then has to match onApplyWindowInsets(View, WindowInsetsCompat) and return a WindowInsetsCompat. Any calls into the old wrapper type's internals need to become WindowInsetsCompat methods, as Wrapper now calls consumeSystemWindowInsets directly. Whatever assigns this listener to a view still needs a look. A test should set an instance of the insets kind on a view with ViewCompat and check that the callback runs and returns the expected insets.